The recompose lambda that dispatches to the different RadioButtonView composables carries needless local copies of its default and changed flags in the first two branches. Each branch reads this.defaults and this.changed into locals used only once, which adds noise and makes the branches harder to compare with one another. I want these branches simplified to pass the captured values directly, with no change in behaviour.

In RadioButtonLambda's invoke, the switch on this.variant routes case 0 to this package's RadioButtonViewKt.RadioButtonView and case 1 to the com.lannotix.phoenix.ui.components one. Both branches first copy this.defaults into defaultFlags and this.changed into changedFlags. They then unbox flagsArg without using it, and call the composable with updateChangedFlags(changedFlags | 1) and defaultFlags as the last argument. The locals are read exactly once and the fields are final captured state, so inlining this.changed and this.defaults into the call gives the same values in the same order. The ((Integer) flagsArg).intValue() call stays, because it still checks the argument's type even though the result is ignored.

I'm keeping the switch and the two fully qualified calls as they are. Merging them isn't possible, since they target different Colors types, and the casts of this.colors must stay distinct. I'm also leaving the default branch for the brirazo variant alone. It probably has the same local copies, but that needs a separate look. A test should check that, for variants 0 and 1, the composable receives the captured changed value with its lowest bit set and the captured defaults unchanged, exactly as before.